queryResponse hands the device's response body to a secure-channel unwrapping step instead of reading it as the plain tag-length-value records the device sends. The first record's data, as hex, should come back for any successful 90 00 response.

Today queryResponse builds a SecureChannel from base_key and sends the input through transmit. It accepts the reply only when it is longer than two bytes and ends in the status word -112, 0x00 (that is, 90 00). It strips those two bytes and passes the rest to channel.unwrap, then hex-encodes the data of the first SecureBlock. The body is really a plain TLV stream, so unwrap is the wrong step. I want to parse the body directly into TLV records and return the first one's data through toHex. I am keeping the status-word check, the null/empty guard and the fall-through path exactly as they are.

I plan to reference the parser and record types by their full com.cylalix.device.utils names. A same-named type is probably visible in this file already, and full names keep the reference unambiguous. The new parser constructor still takes base_key, so that array stays. It is worth checking whether other methods use the secure-channel classes before anyone removes their imports.

A test should pin down three cases. A 90 00 reply with a single record should return that record's value as hex. A reply with any other status word should skip parsing. A body that yields no records should take the fall-through path.